Tapping "order again" on an order in the food order list opens the old merchant screen, FoodListActivity. Every way into a merchant from food should land on the current merchant screen, FoodHomeActivity, so users see one consistent ordering page wherever they start.

In FoodMyOrderListAdapter the reorder click builds an Intent for FoodListActivity. It passes the order id under "orderid" along with the merchant id and name. The same FoodListActivity target is hard-coded in many other places: the order detail screen, the home food, recommended-shop and two recommended-food adapters, the food home list, the shopping-order adapter and the comment message fragment. So this is one stop in a project-wide retarget rather than a local fix.

I swap the import and the Intent's class to FoodHomeActivity and keep the extras keys unchanged. That way the new screen receives "orderid", "id" and "name" exactly as before. FoodHomeActivity probably reads these same keys, but I still need to check that it reads "orderid" for the reorder case. I also need to check it is registered in the manifest. A test should confirm that the reorder tap starts FoodHomeActivity with all three extras.